In the friend search screen, the results list can show hits for a query the user has already changed. If the user keeps typing, several name searches go out. An older reply that arrives after the text has changed still fills the list with friends that don't match what is now in the search field. Only results for the current text should appear, so the list never disagrees with the query.

Today runSearchTask hands the query straight to NIMProfileManager.requestSearchProfileName(20, 0, queryString) and remembers nothing about it. When MSG_SEARCH_PROFILE_WHAT arrives, the handler hides the progress dialog. If the "key.request.code" is "SearchProfile.Success", it turns the MyProfile list into FriendProfile rows. Nothing ties a reply to the text that produced it, so a late reply for an old query overwrites or stands in for the current one. Replies may not come back in order. The reply bundle probably does not carry the query, though the profile manager still needs a look to be sure.

I'll keep the last query sent in a field, m_searchText, set in runSearchTask. On success I build rows only if m_searchEditText still holds exactly that text. Comparing against the live field also drops the reply when the user has typed and then not yet fired a new search. hideProDlg stays unconditional, so the dialog never hangs. A request id would be more precise, but the message carries none I can rely on. A test should send two queries, deliver the first reply after the field changed, and check that the list holds only results for the current text.